The helper, receiver and device-info classes call Kotlin runtime checks through unclear names such as `kotlin.o.b.c_2` and `kotlin.q.c_2`. They are hard to read, and they probably do not resolve against the standard Kotlin runtime the app builds with. Each call should use the standard Kotlin equivalent that keeps the same behaviour, so the code compiles cleanly and is easy to follow.

In `checkAccessibilitySettings`, the receiver is null-checked with `c_2.c(context, ...)`. Each colon-split service entry is then compared to the package/class string with `kotlin.q.c_2.a(..., true)`. From the surrounding usage I read the first as a non-null parameter check and the second as a case-insensitive string equality. So they map to `Intrinsics.checkNotNullParameter` and `StringsKt.equals(a, b, true)`. `DeviceInfo` does the same manufacturer comparison through `kotlin.q.c_2.c`, so the letter after the class name is not a reliable guide. I map each call by what it does, not by its name. In the `kotlin.o.b` class, `b` is the expression-value check and `a` is `areEqual`.

`StringsKt.equals` and `Intrinsics.areEqual` both accept nulls, so a null action or setting entry still just fails to match. The first-match early exit stays as it is. The toast, preferences and receiver classes need the same replacement. Any other files still importing `c_2` need a look. A test should pin down a case-insensitive match that sets the enabled value to 2, and a null context that still throws.